In the spreadsheet accordion view of DetailsActivity, the layout params for the row number label and the edit and delete buttons have names that suggest dp sizes (layoutParams50DP, layoutParams100DP, layoutParams100DP1). They actually hold raw pixel values such as 120, 60 and 100. A comment even warns readers to ignore the names. This misleads anyone tuning the layout, and the "1" suffix tells nothing about which button it belongs to. Each variable should be named for the view it lays out, so the code reads correctly without a disclaimer. Behaviour must not change.

When the accordion row for a spreadsheet entry is built, the code creates a main container with LinearLayout.LayoutParams of MATCH_PARENT by 110. It then creates three more params objects. The first is a weighted 0 by 120 one with a left margin of 5 for the "Row N" TextView. The other two are 60 by 100 with horizontal margins of 10, one for btnEdit and one for btnDelete. Those three are called layoutParams50DP, layoutParams100DP and layoutParams100DP1. Only the 100 matches a value passed in (the buttons' height), and none of them are dp; the constructors take raw pixels. A comment above the block admits this ("whatever the variable names say"), which means the names were already known to be wrong.

The real problem is naming, not layout. The names state a unit and a size, and both are false. The trailing "1" is the only thing separating the edit and delete params. Someone changing the button size could reasonably trust the name, or edit the wrong object. I want names that say what each params object is for: rowNumberLayoutParams, editButtonLayoutParams and deleteButtonLayoutParams. Once the names stop claiming a unit, the comment's apology is no longer needed. I'll shorten it to say only that these sizes are raw pixels, since that is still worth knowing.

Another option would be to make the names true by converting to real dp with TypedValue.applyDimension or the display density. That would change how the row looks on every screen that isn't at baseline density, so it is a visual change, not a cleanup. I'm not doing it here. I'm also not merging the edit and delete params into one shared object, even though their values match. A LayoutParams instance shared between two views makes later per-button tweaks risky, and keeping two separate objects keeps the current structure.

The edge cases are just the rename itself. Every use must be updated: the setMargins calls on each object and the setLayoutParams calls on tvRowNumber, btnEdit and btnDelete. The old names are local variables, so nothing outside this method can refer to them. The compiler will catch any reference I miss. All the numeric arguments, margins, weight, gravity, text size, tags and IDs stay exactly as they are.

Since behaviour doesn't change, there's little for a test to assert beyond what already holds. At most, a UI check could confirm that the row number view still has weight 1 and a height of 120. It could also confirm that the edit and delete buttons still have 60 by 100 params with 10-pixel side margins. A clean build is the main verification.